The homework flow test starts AddExamWithImagesService, but nothing checks that the service goes foreground with the "Uploading Homework Images..." notification. Coverage of the service's notification title should live in the screen flow that starts the upload, like the activity-post flow does.

Right now CalendarTest builds AddExamWithImagesService from the intent the add screen started, calls create and startCommand, and then looks only at the exam row and its PhotosList. The service controller is thrown away, so the foreground notification is never looked at. PushTest has a separate path, anExamWithPicturesIsPostedInTheBackground, that builds the same service with handleIntent and checks the notification title. I'm removing that duplicate along with its helpers and imports, so this flow test has to take over the check. The upload test for UploadImageService in ActivityPostTest gets the same treatment.

I'll keep the service instance with get(). Because the work probably runs off the main thread after startCommand, I wait with AppTestRunner.waitFor until getLastForegroundNotification is non-null. Only then do I assert that its EXTRA_TITLE is "Uploading Homework Images...". Checking the title right away could race. The existing checks on the row and PhotosList stay as they are.